The summon and ability procedures are cluttered with casts that do nothing. Every entity spawn casts the registry result to `EntityType<?>` first. Every sound call casts the Forge registry lookup to `SoundEvent`. Some string literals are wrapped in extra parentheses. The imports that exist only to support those casts are unused in spirit, and the IDE flags all of it with warnings. I'd like these procedures cleaned up so they read plainly and compile without redundant-cast or unused-import noise. Behaviour in game must not change at all: the same mobs spawn and the same sounds play.

In JogoSummonProcedure, each spawn follows the same pattern. It takes a registry object from BlackFlashModEntities (JOG_CURSE_BUG, JOGO_SPIKE or JOGO_METEOR), calls get(), casts the result to EntityType<?>, and then spawns with MobSpawnType.MOB_SUMMONED at a computed BlockPos. The sound calls work similarly. Each one looks up ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from a doubly parenthesised literal, such as block.beacon.activate or intentionally_empty, and casts the result to SoundEvent before passing it to the server-side or client-side play method. None of these casts narrow anything, and the extra parentheses around the string literal group nothing.

The reason to act is readability and warning noise, not a bug. The sound registry is typed over SoundEvent, so getValue should already return a SoundEvent. The entity registry objects are declared for entity types, so get() should already return an EntityType subtype. I want to confirm that second point against the declarations in BlackFlashModEntities. If every entry is typed as some EntityType, dropping the cast compiles identically. If any entry were declared more loosely, the cast would be doing real work and would have to stay for that entry.

With the casts gone, the SoundEvent and EntityType imports have no remaining uses in this file, so they go as well. I am leaving Entity, MobSpawnType, SoundSource, ResourceLocation and the rest alone, because the spawn and sound code still uses them. I am not restructuring the logic. The loops that spawn three bugs and two spikes, the 32-block player checks, the findEntityInWorldRange lookups and the queueServerWork delays all stay exactly as they are. Doing more here would mix a behavioural review into a purely cosmetic pass.

The same cleanup belongs in the sibling procedures, so they don't stay inconsistent. BlackFlashUnleashProcedure and KokusenYujProcedure have identical SoundEvent casts, including ones written with the fully qualified class name. BlackFlashUnleashProcedure also casts BlackFlashModMobEffects entries to MobEffect before the has-effect check, and those casts can go too once the registry typing is confirmed. DomainSukunaProcedure casts world to ServerLevel repeatedly inside an instanceof check. There I would bind a pattern variable and use that instead, which removes the same kind of noise. Other procedures probably share these patterns and need the same look.

Removing a cast could in principle change overload resolution, so I am checking that carefully. The play-sound methods take a SoundEvent directly. An expression that is already of that type resolves to the same overload with or without the cast, so nothing shifts. A cast also never protected against null. If a lookup such as intentionally_empty finds nothing, the call behaves the same before and after this cleanup. The lambda bodies inside queueServerWork capture the same variables as before.

Verification is mostly the compiler. The project should build with fewer warnings, and no new errors should appear where a cast turns out to have been load-bearing. At runtime, triggering the Jogo summon should still spawn the bugs near the summon point, spikes at the nearest player, and the meteor high above the entity after the delay. The beacon activation sound should still play. A quick in-game pass over the Black Flash and Malevolent Shrine abilities should confirm their sounds, effect checks and structure placement are unchanged.